The timed level fragments each track their time limit under a different private name. This one uses one field for the level's overall seconds and another for the current round's duration, and a sibling level uses yet another name. Other levels already keep the limit in the shared time-limit field that the timer and progress bar logic read. This inconsistency makes the levels hard to compare and maintain, and invites drift between what the countdown uses and what shared code expects. The wanted outcome is that this level keeps its time limit in the same shared field, with its timer behaviour unchanged.

Right now the fragment sets levelSeconds to 210 on first inflate. On each of the three rounds it copies round1Duration, round2Duration or round3Duration into roundDuration. startCountdown then uses roundDuration both as the progress bar's max and as the bound in the elapsedTime >= roundDuration timeout check. Level47 already uses maxTime for exactly that role, and Level173 has its own roundTimeLimit, which I'm moving to maxTime as well. Three names for one concept is the problem. I want every level to write its limit into the one field that shared code probably reads.

I'll fold both levelSeconds and roundDuration into maxTime instead of keeping a separate level total. The countdown only ever needs the current round's limit. One consequence matters: the 210 set at inflate time is now overwritten as soon as a round is configured. Anything reading maxTime after that sees the round's duration, not 210. I still need to check whether base-class logic, such as a star calculation or a pass-round shortcut, relied on levelSeconds being the level total. If it did, that logic has to change too. The round durations themselves, the timeout condition's comparison (>=), and the setMax(1) path after a timeout stay as they are. I'm only swapping which field they read.

Once the rename lands, the old fields should go entirely. No stale assignment should leave the countdown reading a value that nothing updates. I'll search the file and the base class for any remaining references. A test should check that each round's progress bar max equals that round's duration. It should also check that the timeout fires exactly when elapsedTime reaches that duration and not before, including when startCountdown resumes from a nonzero start count.